The widget base class's accessor for the bound widget configuration entity is being renamed. The alipay/WeChat quick-start edit provider and the other widget providers still call the old accessor name, so they fail to build. They need to use the new name consistently and keep behaving exactly as before.

In QuickStartAlipayOrWeChatEditProvider, the accessor on the base widget for the bound configuration entity is called in two places. The lazy config accessor uses it to parse QuickStartCustomConfig, falling back to QuickStartCustomConfig.forWidgetType with the entity's code. bindView passes it to viewLogic.bindViews together with the root view. The accessor is being renamed from getConfigEntity to getEntity, so every call site has to follow. QuickStartBarEditProvider does the same in its config parsing, initialConfig and widget-code checks. Other providers probably need the same update, and I should search the project for any remaining getConfigEntity callers.

I am not keeping a deprecated alias under the old name. That would leave two names for one thing, and a plain rename reads more clearly. Nothing about behaviour should change, because the renamed method presumably returns the same entity. A test or a quick check should confirm that the custom config parses from the entity, that the default-by-code fallback still applies when parsing fails, and that bindView still binds to that entity.